The test suite still asserts behaviour that is being withdrawn. It expects pin verification to reject a netlist whose ports differ from the VHDL component only in direction or bit width. These tests need to go so the suite matches what the tools are meant to do.

In PinVerificationTest, testOtherDirectionOrWidth writes add4.veo twice. The first version declares s as input [4:0], and the second declares it as output [3:0]. Each time it asserts that compare() returns false. That pins a check that goes beyond matching port names. The remaining test, which declares s in the VHDL component as OUT std_logic_VECTOR(4 downto 0), still asserts that compare() fails, so I keep it. The matching TriggerFunctionTest cases go too: the radix-dependent validity of compare types, and the "In Range" / "Out of Range" compare text. Both depend on behaviour that is being withdrawn alongside this.

Deleting the tests is the right move; rewriting them to expect true would just pin a different behaviour I haven't settled on. The other changes that withdraw the behaviour probably touch PinVerification and TriggerFunction themselves, and those still need a look. The remaining tests in both classes should still pass without edits.